The partial binary serializer writes an updated row's saved values under a header of short 0 instead of their column count. Readers that expect the count, as PlatformBinaryDataDeserializer does, cannot read the saved values back. Saved rows should round-trip through every content type.

Today writeSavedRow in PlatformBinaryPartDataSerializer writes a dummy short 0 as the row header and then the column values. Its comment says the reader must take the column count from the current row just written ahead of it. So output from the part serializer probably misreads at the saved row, because a reader that takes the header as the count finds zero columns. The fix is to write colCount, taken from colIndexes.length, in place of the 0, and to update the comment. I don't make the deserializer infer the count, because the format should match the full serializer's and not carry a special case.

A round-trip test through DataSerializerFactory should cover a dataset with an updated row that has saved values, plus removed and inserted rows, a constant column and nulls. It should assert the saved values come back per column in the binary format.